The static entry point on the two custom keypad classes, KeyPad and Numeric_keypad, is called Findkey. It does not find anything. It shows the keypad dialog if needed and binds the keys to an EditText. Callers read it wrong. It should get a name that says what it does, and every caller and comment should use that name.

Both KeyPad and Numeric_keypad expose a static Findkey(EditText, Dialog). Their doc comments say the method shows the dialog only when it is not already showing, then reattaches every key's listener to the given EditText on each call. Nothing in that is a lookup, so "Findkey" misleads anyone reading a call site like the one in BottomScroll's touch handler. I'm renaming it to showFor in both classes. That keeps the two APIs parallel, and a call reads as "show the keypad for this field." I am not adding a wrapper or deprecated alias. That would only keep the misleading name alive.

This is a pure rename, so behaviour must not change. Every call site has to move with it: BottomScroll, Size, Construction and Count. Comments that mention the old name need updating too, including the note in BottomScroll's onCreateView and the hide-button comment in KeyPad. The compiler will catch any call site I miss. Still, I'll search the project for remaining "Findkey" text, including reflection or string references, which probably don't exist.